The old WebSocket client unit cannot recover after its first connect attempt fails. If the server is not up yet, later executions never connect or send, even once the server is running. A failed attempt should leave the unit free to try again on the next execute.

In WebSocketClientUnitOld, a failed connect ends in the catch block, where the unit sets outputError to the message ("could not open" when the socket doesn't open), reports it, and rethrows so that execute stops without sending. The webSocket field keeps whatever was assigned before the failure, though. The connect-on-execute path probably decides whether to connect by checking that field, so a dead socket object left there makes later executions skip the connect and try to use it. The smallest fix is to clear webSocket to null in that catch block, before the error is reported. Then the next execute sees no socket and connects from scratch. I would rather do this than add a separate "failed" flag, because the field already carries the connect state. I still need to look at whether the failed socket needs closing first.

For the test, I am reshaping oldClientConnectsOnExecuteAndSends into oldClientConnectsOnExecuteAndRetriesAfterAFailedConnect. It starts the client with no server on the port, executes, and asserts that erro equals "could not open". Only then does it start WebSocketServerUnit on that port, execute again, and wait for cmsg to become "old". That pins down both the reported error and a successful retry on the same client instance.